Editing an existing parent–student link from the parent screen is not covered by the tests. When a teacher opens a link, changes the email and confirms, the server should store the new address and keep the relationship ("Mère") as it was. Nothing currently checks this end to end.

The existing tests in ParentActivityTest already open the activity and check the link data for the student with matricule MAT-1200 and email eleve.awa@ecole.example. They do not cover the edit path. In that path, onCheckBoxClick on the first list item should open an AlertDialog with a txtuseremail field, and confirming the dialog should send the update to the server. I want a test that goes through exactly that user flow rather than calling the update code directly. That way the dialog wiring and the server round trip are both exercised.

The save is probably asynchronous, so I poll EcoleApiServer with waitUntil. I query t_parent_eleve for id 1200 and the new email, and treat a query exception as "not yet". The key check is that the lien column still reads "Mère" after the update. This confirms the edit changes the address and keeps the relationship.